The login input view sizes its side margins, the "send code" button padding and the country-code dialog using the screen height where a horizontal size is meant, and the screen width where a vertical size is meant. The numbers only work out because the screen dimensions are treated as if they were swapped. That makes the layout code hard to read and change. It breaks as soon as the dimensions are reported the right way round. Horizontal sizes should come from the width and vertical sizes from the height, and the resulting layout should look the same as today.

Right now LoginEditTextView takes the side margin of the password row and divider from ScreenMetrics.heightDiv10(). The send-code TextView gets horizontal padding of screenHeight/50 and vertical padding of screenWidth/100. The country-code dialog window gets width screenHeight*3/4 and height screenWidth*3/4. The comments say a 1920 by 1080 screen gives 38 and 10 for the padding and 1440 by 810 for the dialog. So "screenHeight" has been holding the long 1920 side that is used horizontally. The axis names are inverted throughout, and this class just goes along with it.

The real need is to make the axis names mean what they say. Then a horizontal margin reads from the width and a vertical one from the height. Adding another layer of swapping would keep the confusion. Editing the values at each call site with new hard-coded numbers would lose the proportional scaling. So I switch each use to its matching axis: widthDiv10() for the side margin, screenWidth/50 and screenHeight/100 for the padding, and screenWidth*3/4 by screenHeight*3/4 for the dialog. I update the comments so they describe the same 38, 10 and 1440 by 810 results with the correct names. The text-size lines use scaledUnit40Float() and do not depend on either axis directly, so they stay as they are.

This only keeps the layout unchanged if ScreenMetrics itself now fills screenWidth and screenHeight with the correct values and provides a width-based divide-by-ten helper. Every other caller has to flip at the same moment, or those screens will end up with transposed sizes. LoginActivity, ReportCardActivity, CoursePermitActivity, FrogetPasswordActivity and FoxconnUserRegisterActivity all mix the two axes the same way and need the same swap. I still need to search the project for any remaining heightDiv10() or bare screenHeight/screenWidth uses that I have not yet flipped.

A test should pin the pixel values on a known screen size, say 1920 by 1080. It should check a side margin of one tenth of the width, send-code padding of 38 horizontally and 10 vertically, and a dialog of 1440 by 810. It should also confirm that these match what the screen produced before the swap.